The update tests drive the stub server with a single "needUpdate" switch, which says nothing about what the server actually publishes. The stub should instead be described the way a real server is: a latest published version and a minimum supported version. That way the forced-update tests state the real situation, a server releasing version 2 that no longer supports the app's version 1, and the stub can also model optional updates.

Right now the forced-update tests set the system property telvavan.stub.needUpdate to "2", and restore() clears it in @After. That property carries one number, so a reader can't tell whether it means "the latest version is 2" or "the app must update". It also can't express "a newer version exists but the current one is still allowed". The stub is probably going to read two properties, telvavan.stub.latestVersion and telvavan.stub.minVersion, and compare them with the app's version. The old switch then stops working, so these tests have to move to the new properties.

I'll add a small helper, releaseVersionTwoForcingTheUpdate, that sets both properties to "2". Its name and doc comment say what the scenario means: version 2 is out and version 1 is no longer served. Both forced-update tests call it instead of setting raw properties. restore() has to clear both new properties, or a leftover minVersion would leak a forced update into later tests. The existing assertions stay as they are: clicking ok or cancel finishes the welcome activity. I still need to check the stub-side changes in the other files, so that minVersion above the app's version really triggers the forced dialog.